The fields on the vehicle graphic spec have misleading names, and that makes GameSprite hard to read and easy to misuse. The value GameSprite uses as the facing scale for left is called minSpeed, and the one for right is called maxSpeed. maxSpeed also seeds the explosion timer. The per-opponent width and height multipliers are called minDelay and maxDelay. The flag that drives the "Coming soon" label on app cards is called hasDust. Rename these so each name says what the value does. Behaviour must stay exactly the same. Preset documentation and tests should read correctly afterwards.

In GameSprite, setFacingLeft assigns getGraphic().minSpeed, and setFacingRight assigns getGraphic().maxSpeed. Each writes either facingDirection or the scale, depending on gameConfig.showLives. The facing-toggle code checks that same minSpeed value to decide which way to flip. The sprite-sizing path multiplies minDelay and maxDelay by a random factor to set width and height. explode() starts explosionTimer at maxSpeed. None of these values is a speed or a delay. They are scale values for left and right and opponent dimensions. The VehicleSpec constructor confirms this: bit 128 derives the left value as the negation of the resolved right value, and bits 2048 and 8192 copy the resolved width into the two size fields.

I will rename the fields on VehicleSpec itself rather than adding accessor aliases or only adding comments. An alias would leave two names for one value, and the misleading one would keep spreading. The new names are rightScale, leftScale, opponentWidth and opponentHeight. hasDust becomes comingSoon, because AppCardKt reads it only to choose the "Coming soon" labels. The change is purely mechanical. The same field is read everywhere it was read before, so the flip comparisons, the explosion timer and the sizing math behave as they do now. One oddity is that the explosion timer is seeded from the right-facing scale. That is existing behaviour and I am not changing it here. The explode() comment should name the new field.

Every constructor call site and reader must move together. That covers the VehicleSpec constructor parameters and local values, the preset classes' Javadoc (CarPresets, TruckAndCarPresets, PixelVehiclePresets), AppCardKt, and VehicleSpecTest. Other users of these fields probably exist and still need a search. The existing test should keep pinning the derived defaults: leftScale of 1.0 for carFrontRed, both opponent sizes equal to width, minAltitude equal to height, four explosion colors and the "vector" imgType.